In the ongoing work-items list, a pull-to-refresh (or any other reload of page 1) made while a later page is still loading can show the wrong items: the reply for the later page may be taken as the first page, or mixed into the freshly refreshed list. Also, a non-successful list reply leaves the list stuck, so load-more stops working. A refresh should always end with a clean page 1, and load-more should recover after any list reply.

Right now `initData` sets `isLoading` and sends a request for `pagerNum`, and `onLoadMore` returns early while `isLoading` is true. The flag is cleared only after a successful list response. Two things follow. A non-200 reply to `getCourseWorkList/V2` never clears the flag, so load-more stays blocked. And nothing stops `initData` from running for page 1 while a page-2-or-later request is pending. Both replies come back through the same action handler with no sign of which page they answer, so the older reply can be applied as if it were page 1.

I'll note which page is in flight, and clear `isLoading` as soon as any list reply arrives. If `initData` is asked for page 1 while a later page is pending, I won't fire a second request. I'll mark the pending reply as stale with a sentinel page value. When that reply arrives, I drop it and call `initData` again, which then requests page 1. I prefer this to guessing the page from the reply itself, because the reply carries only `totalPage` and I don't want to depend on the server echoing a page number. If page 1 is already the one in flight, a repeated page-1 call still goes through as before.

Some edge cases need care. Several refreshes during one pending load collapse into a single page-1 request. The retry relies on `pagerNum` already being 1 when the refresh path calls `initData`, which probably holds, but I still need to check where `pagerNum` is reset. The network-failure callback probably also has to clear `isLoading`, and I still need to look at it. A test should fire load-more, then refresh before the reply arrives, and check that the later-page data never appears and that page 1 is requested once. It should also check that load-more works again after a non-200 reply.